On another user's profile screen, pulling up to load more entries can send several list requests for the same page when the gesture repeats before the previous response arrives. This can produce duplicated or out-of-order items. Only one list request should be in flight at a time, and a failed request should not block later loads. Separately, the response text in another request has all its whitespace stripped, including spaces inside values. Only leading and trailing whitespace should be removed, so content text stays intact.

Right now onPullUpToRefresh calls getListData unconditionally. getListData builds the URL from the current index and fires an asynchronous HttpUtils GET. If the user pulls up again before onSuccess runs, the index probably has not moved yet, so the same page is requested twice and its items are appended twice. I'll add a boolean loading field. I set it true right before the send call and clear it in both onSuccess and onFailure, so a failed request never locks pagination. The pull-up handler skips getListData while loading is true but still runs GetDataTask, so the refresh indicator is dismissed either way. I considered disabling the pull-to-refresh view instead, but a field that sits next to the request lifecycle is simpler. Because the callbacks probably run on the main thread, a plain boolean is enough and needs no volatile or synchronization. I clear loading at the very top of onSuccess so an exception during parsing cannot leave it stuck. Any early return before the send call leaves loading unchanged.

The second issue is in the onResponse handler. The pattern "\\s*|\t|\r|\n" matches every whitespace run, including empty matches, so spaces inside JSON string values are deleted too. I'll change it to "^\\s+|\\s+$" so only whitespace at the start and end is removed. That still leaves the following empty-string check meaningful.

A test should pull up twice quickly and confirm a single request goes out for that index. It should also confirm that another load works after a failure. For the parsing fix, a response with internal spaces in a text field should keep them, while surrounding newlines are trimmed.